Several source files have an import for an Eclipse class, such as FilteredItemsSelectionDialog or PixelConverter, placed among the project's own com.dalnonor imports. Import blocks should follow the grouping convention so that future diffs and automatic organize-imports runs stay clean and predictable.

In this file the import of org.eclipse.ui.dialogs.FilteredItemsSelectionDialog sits between EvolutionPlayerUIPlugin and MusicPlayerContoller, inside the com.dalnonor block. It probably landed there when a dialog class moved packages and the import was rewritten in place. The same thing happened in the song action, the album action, the filtered selection dialog and a status-dialog file that imports PixelConverter. The code compiles either way, so this is purely a layout fix. I'll move the line into the org.eclipse group, right after org.eclipse.ui.IMemento, which keeps alphabetical order there.

I'd rather place each import by hand than run a full organize-imports. That could also reorder or drop other lines and make the change noisier. No behaviour changes, so no test is needed. A clean compile of the touched files is enough to confirm nothing was lost.